On a device whose back camera is not camera 0 (for example, front camera first and back camera second), the picture-size list on the settings screen is built wrong: entries land in the wrong slots and can run past the end of the list, so the screen likely fails or shows gaps. The size dialog should list every supported size, such as "800x600 (4:3)", and store the chosen size for both cameras.

When I fill widths, heights, picture_size and resolution_value from the supported picture sizes, I index them with i. That is the camera index, which the old comment says "also serves as the output slot index", and I bump it with i++ on every size. Those arrays are sized to the number of supported sizes. If the back camera is camera 0, i starts at 0 and it happens to work. If the back camera is camera 1, the first size goes into slot 1, slot 0 stays empty, and the last write probably goes past the end of the array. The i++ also changes the camera index itself, which could confuse any later use of i. The same pattern shows up in two loops in Allcamerasettings, one over index and one over resolution_index, and both need the same fix.

I could reset i to zero before each loop. The simpler fix is to write each size at its own loop index and drop the i++, so the camera index is no longer reused as a slot counter. The label format "WxH (a:b)" and the "width height" stored value stay the same.

A test should put the front camera at 0 and the back camera at 1. It should check that the dialog lists "320x240 (4:3)", "640x480 (4:3)" and "800x600 (4:3)" in order, and that choosing the third one stores "800 600" under both camera_resolution_0 and camera_resolution_1. The new test also needs to find buttons by their text, so that helper moves out of PageFrontTest into Flavour where both tests can use it.